In the notification listener, the local variable that holds each queued notification is named `hashMap` in two places: where a notification is queued, and where the queue is drained and sent over Bluetooth. The name says what the container is, not what it holds, so this code is harder to read. Rename it to describe its contents, with no change in behaviour.

Right now, when a notification type is enabled in the saved settings mask, the code builds a HashMap with "TYPE" (the type as a string) and "COMPLEMENT" (the caller, which may be null). It adds the map to `notificationQueue` and calls `openConnection()`. Later, after a new `generalNotificationSendToken` is generated, a loop polls the queue until it returns null. It parses "TYPE" back to an int, passes both values to `ServiceWriter.getDataForNotification`, and sends a `CommandWrite` on `FENRIRO_NOTIFICATION`. Both places call the local `hashMap`, which tells a reader nothing about what the map represents.

I'm renaming only the local to `notification` in both scopes. I considered replacing the map with a small typed class, since the comment about parsing TYPE back from a string points that way. That would touch the queue's declared type and possibly other users of it, so it is a larger change than this task needs. I still need to check that no field or parameter called `notification` exists in these methods and would be shadowed. The map keys, the parse, the poll-until-null loop and the command sent all stay the same, so no behaviour test changes. At most, an existing test that queues a notification and checks the written bytes should still pass.